The view-binding classes, ProcessBinding among them, implement an interface called p1.a_2 whose root accessor is named a(). They look up children through r.b_2.a. Both names are opaque. Code that works with these bindings cannot treat them as standard AndroidX view bindings, and a reader cannot tell what the calls do. The bindings should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and find children with the standard helper. The lookup order, the null checks and the missing-ID reporting must stay as they are.

ProcessBinding implements p1.a_2 and overrides a(), which returns rootView. Its bind method walks a labelled missingId block. For each ID it sets id, casts the result of r.b_2.a(rootView, id) to the expected view type, and breaks out when that result is null. The order is bg_img, fail_img, nav_container, ok_img, process_animation, process_ll, process_txt. The a() override returns the root, and the lookups follow the same cast-then-null-check pattern that findChildViewById callers use. So I read p1.a_2 and r.b_2.a as probably playing the roles of ViewBinding and ViewBindings.findChildViewById, but the names say none of that.

I could keep the opaque types and only rename the method. That would still leave every binding tied to an interface nothing else understands. Instead I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, and rename a() to getRoot(). The override has to match ViewBinding's abstract method, or the class won't compile. The imports go in next to the other androidx and library imports. I keep the casts, the ID order, and the break-on-null structure unchanged, so the ID the exception reports stays the same view as before.

This has to happen across the whole binding set, not just this file. AppBarMainBinding, BeResultBinding, LoadServerBinding and StartMainBinding need the same treatment. StartMainBinding also gets its guideLayout field renamed to guideLl. Anything that calls a() on a binding, or passes one as p1.a_2, needs updating. That includes activities calling setContentView(binding.a()) and any generic helper typed against a_2. I still need to search the project for those. Once nothing references p1.a_2 and r.b_2, they can probably be removed, but I'll check that first.

A test should inflate activity_process and confirm that getRoot() returns the ConstraintLayout and that every field is populated. It should also confirm that a layout missing one of these IDs, for example ok_img, still fails in bind and names that ID. That second check pins down that the lookup order and the error path did not change.